Callers reach the page router inconsistently. Some go through a Holder accessor, some through `getInstance()`, and they use several differently named methods for the same actions. In this topic adapter, the like flow should use the router's single standard instance accessor. That keeps it in line with the rest of the codebase and lets the old entry points go away.

In the like path, `TopicSquareAdapter` currently fetches the router through `PageRouter.Holder.getInstance()` twice. The first call gets the current page id, which is passed with the tid to `likeTopic`. The second call, on the main thread, hands `likeBean.stres` to `handleStres` with the value 2, then refreshes the row with `notifyItemChanged`. Other callers are moving to `PageRouter.instance`. Stres handling for the star visit and the sign result is also converging on `handleStres`, so the Holder route is probably going away and this file has to follow.

The fix is a pure accessor swap: `PageRouter.instance.getPid()` and `PageRouter.instance.handleStres(likeBean.stres, 2)`. The method names and arguments stay the same here. Threading also stays the same: the pid is read where it was before, and `handleStres` still runs on `Dispatchers.Main` before the row refresh. I still need to check that `instance` returns the same singleton the Holder did, so the pid reflects the current page. A test should confirm that liking passes that pid and that `handleStres` receives the stres with 2 on the main thread.